The view-binding classes for the recycler adapters' item holders fill their fields through a helper with an unclear name, c_2.c. Another uses a separate ViewBindingUtils class. None of them can release their views. They declare that they implement Unbinder, yet nothing ever clears the bound fields. I want every holder binding to look up views through the standard Butter Knife helper. Each should also support unbinding properly, clearing its fields and rejecting a second unbind, so the binding classes are consistent with the library and do not keep views alive after use.

Right now the constructor of GasStationRecyclerAdapter$ItemViewHolder_ViewBinding stores the holder in target. It then assigns itemView, tvTitle, tvAddress, tvPrice and tvDistance by calling c_2.c with the source view, a resource id, a field description and the expected class. The class says it implements Unbinder, but it has no unbind method, so the bindings can never be released. The helper's name is unclear, and the same lookup exists under ViewBindingUtils in the side-menu binding. I would rather rely on one well-known entry point, butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments in the same order. The swap is mechanical and keeps the ids, messages and types exactly as they are.

For unbind I follow the usual Butter Knife shape. I copy this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is null. I set this.target to null first, then null out every field the constructor assigned. The itemView field is the holder's own CardView, which hides the one that RecyclerView.ViewHolder declares. Nulling it therefore touches only the holder's field, not the base class's itemView, and the existing comment stays accurate.

The same work has to happen in every sibling binding: the gas station map, dashboard side menu, EV equipment and EV map holders. Each needs its import replaced and an unbind listing exactly its own fields. A test should bind a holder against an inflated row and check each field is set. After unbind every field should be null, and a second unbind should throw with that message.